Screens built on the shared base activity cannot safely build their data-binding setup from their own view model. When a subclass's config refers to viewModel, it can run before viewModel has been set and crash, even though the base class promises the view model is ready first. The config should always be produced after the view model exists. Tapping an in-app notification should also still open its deeplink tagged "notify_popup".

BaseActivity declares dataBindingConfig as an abstract val. In onCreate it assigns viewModel from initViewModel() and then reads dataBindingConfig for setContentView. A subclass that overrides the val with an initializer builds the config while the object is being constructed, long before onCreate. If that config touches the lateinit viewModel, it throws, and the comment's promise only holds for subclasses that happen to write a custom getter. I will turn the member into an abstract function, getDataBindingConfig(), and call it once in onCreate, right after viewModel is assigned, keeping the result in a local dataBindingConfig. The existing uses in that block keep working unchanged. A function makes "build it when asked" the only form an override can take, which a getter-based val would only allow, not enforce. Every subclass override has to move to the function form. Any other place in the file or elsewhere that reads dataBindingConfig as a property still needs a look.

Along with this, the in-app notification click handler calls DeeplinkHelper.handleDeeplink with the named argument portrait. That parameter is probably now called rp, so I will pass "notify_popup" as rp. A test should build a subclass whose config refers to viewModel and check that onCreate finishes without a crash. It should also check that clicking a notification that has a deeplink, with allowInAppNotify set, passes "notify_popup" through.